Several list adapters and fragments carry misleading or misspelled names that look copied from other screens. Examples are a lesson row held in `matchModel`, a static `readingTestRVFragment` in lesson and word fragments, and `seletedPosition`. They should read correctly, with no change in behavior, so the code is easier to follow.

In `onBindViewHolder` of `LessonMainTopicAdapter`, the row's `LessonModel` is held in a local named `matchModel`. That name probably comes from a match-related adapter. It reads as if the row were a match, when it is a lesson whose section picks the header tint and whose main topic and section fill the text views. The sibling `WordTopicAdapter` has the same `matchModel` name for a `WordModel`. Renaming the local to `lessonModel` is purely cosmetic: every use (`getSection`, `getMain_topic`, the tint lookup through `ESectionType.getESection`) stays the same, and the one-based "Lesson Group" label is untouched.

The same cleanup goes in alongside it. In the word adapter the local becomes `wordModel`. In the lesson and word fragments, `readingTestRVFragment` is renamed to match its class and `seletedPosition` is fixed to `selectedPosition`. The `newInstance` parameter is renamed to `data` so it no longer shadows the `mData` field. `getESection` gets a clearer parameter name, and a redundant `(int)` cast goes from `setCountLesson`.

`selectedPosition` is public, so I still need to search for other references to `seletedPosition` before renaming it. No behavior changes, so an existing build and smoke test of the lesson list is enough.